Pkcs7Helper.OriginData base64-encodes the PKCS#7 origin data using sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the code breaks there. Move to the standard Java API without changing the encoded string callers get back.

OriginData parses the signature with helper.parsePkcs7 and takes nret.m_originData. It then uses sun.misc.BASE64Encoder.encode to turn those bytes into text. That internal class is the problem. The same swap is going through the other utilities that use the sun.misc encoder and decoder (hsmcli, HSMUtilS, RsaVerify), so this class should follow that pattern.

The plain Base64.getEncoder() looks like the obvious choice. But the old encoder breaks its output into lines every 76 characters, and the plain encoder produces one unbroken line. Base64.getMimeEncoder() also wraps at 76, so its line lengths should match the old strings. One thing I'm not sure of: the MIME encoder separates lines with CRLF. I believe the old encoder used the platform line separator, so whoever consumes these strings may still need a look. A test should cover a payload longer than 57 bytes, so it wraps, and check that decoding the result gives back m_originData exactly.